The pixelated skin's colours are hard-coded as raw hex literals across many widgets: inventory slots, scroll views, steppers, tables, charts and tooltips. Shades like the slot well grey and the light edge colour repeat in each place. Retuning the palette means hunting down every literal and keeping them in sync. I want these shared colours defined once and referenced by name.

In InventoryGrid's pixelated branch, each slot is drawn as an INSET surface filled with 0xff8b887e. When it is hovered but not selected, it gets an outline in 0xfff5f2e7. HorizontalScrollView, ScrollView, Table, Stepper and the UiPaint toggle track use that same well grey as their own literals. Divider repeats the light edge colour. Nothing ties these together, so the shades can drift. It also isn't clear what a bare hex value stands for.

I'll give these shades names on WorkshopSkin: WELL, EDGE_LIGHT, INPUT, TOOLTIP, ROW and a few more. Every call site then refers to the name. I'm not routing them through the theme palette, because they belong only to the pixelated skin. Each value has to stay exactly the same, so rendering doesn't change. In this file, that means WELL replaces the slot fill and EDGE_LIGHT replaces the hover outline. The accent outline for a selected slot still comes from the palette, and the non-pixelated UiPaint.card path is left alone. CurveChart's axis colour is still a bare -725279, and I still need to look at whether that one should get a name too. A test should check that each constant matches the value it replaces.